In VehicleColumnsSelector, a couple of local names are single letters: `r` for the tapped row in the item-click handler and `b` for the parameter of `selectAll`. They say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The item-click handler checks that the tapped view is a ColumnSelectorListRow. It casts the view to a local `r`, and if that row's checkbox is enabled it toggles the checked state. `selectAll(boolean b)` walks `items` when they are non-null, calls `setSelected(b)` on each, and then notifies the adapter. The logic is fine. The names are the only problem: `b` in particular hides whether it means "select" or "deselect". Part of the same cleanup elsewhere in the project replaces magic numbers and vague names with named constants and clearer locals.

I'm renaming `r` to `row` and `b` to `selected`. The name `selected` matches the `setSelected` call it feeds, which reads better than a rename like `all` or `value`. I'm not restructuring anything. The disabled-checkbox guard, the null check on `items` and the `notifyDataSetChanged` call all stay exactly as they are. Both names are local, so no callers need updating. Existing tests should pass unchanged. If any test touches this code, it should confirm that toggling skips disabled rows and that select-all and deselect-all still refresh the list.